On the ten-spin chance wheel screen, an AppLovin rewarded video gives a spin even when the user closes it early. The Play button also stays on screen while that ad runs, although the other ad networks hide it. The random spin never lands on the last slice. Closing the result dialog leaves the screen before the prize claim has gone through. When the screen is destroyed, its countdown and Unity ad callbacks keep running. The wanted behaviour: reward only fully watched videos, let every slice be reachable, close only after a successful claim, and clean up on exit.

Right now, when the AppLovin incentivized ad is ready, the screen calls applovinAd.show with null for the playback listener. adHidden then calls luckyWheel.c(getRandomNumber()) unconditionally, so dismissing the video halfway still turns the wheel. Unlike the Unity and StartApp branches, this branch never hides playLayout, so the user can tap Play again while the ad is up. getRandomNumber uses nextInt(9) + 1, which yields 1 through 9. If the wheel has ten indexed slices, as seems likely, the tenth is unreachable.

For the reward gate I plan a small shared AppLovinVideoWatch object to pass as the playback listener. It will probably record a fullyWatched flag from the playback-ended callback. adHidden then spins only when that flag is true. Other options are to check in adDisplayed, or to count elapsed time myself, but the SDK already reports whether the video finished. A shared class also lets the four- and fifteen-spin screens use the same check. I will hide playLayout right after show, matching the other branches. Widening the bound to nextInt(10) + 1 fixes the range without touching the wheel.

The early exit sits in the dialog click listener, which dismisses the dialog and then calls finish(). That leaves the screen whether or not the claim request succeeds. I will move finish() into the success branch of the claim response, after freeSpinsLeft, freeSpinsUsed and selectedPrize are reset. On failure, AppUtils.showAlert still shows the message and the user stays on the screen. In onDestroy I will cancel countDownTimer if it exists and call UnityAds.removeListener(this), so a late tick or Unity completion doesn't reach a dead activity. The four- and fifteen-spin screens have the same structure and need the same edits.

Tests should cover these cases. A skipped AppLovin video must leave the wheel still, and a completed one must spin it. Play must be hidden once the AppLovin ad starts. Index 10 must be producible. The screen must stay open when the claim fails and finish only after a successful claim. After destroy, the Unity listener set must no longer hold the activity.